The chat message listener, and many other listeners and screens, cast view-binding fields to widget types such as ProgressBar and Button before calling setVisibility. Those casts add noise and unused-looking imports. The wanted outcome is plain binding access with identical visibility behaviour.

In ChatMessagesListener's response handling, the code hides the spinner and shows the send button before it parses the JSON. It does this by casting activity.binding.progressBar to ProgressBar and activity.binding.buttonSend to Button. setVisibility belongs to View, and binding fields are probably typed as views already, so the casts do nothing. They are also the only reason android.widget.Button and android.widget.ProgressBar are imported. I am dropping the casts and those two imports. Ordering and visibility values stay the same: GONE for the spinner, VISIBLE for the button, both before the try block parses the response.

The same cleanup runs across the other handlers, FaqFragment and FAQActivity, so the code reads the same everywhere. Casts that are actually needed for a call, such as the SwipeRefreshLayout.setRefreshing and RecyclerView.setAdapter calls elsewhere, stay as they are. Compilation is the real check. A test can still confirm that after a response the progress bar is GONE and the send button is VISIBLE.